rgbToHex in ColorConversionUtil pads its output on the right instead of padding each component. So rgbToHex(1,2,3) returns "#123000" instead of "#010203", which is the wrong color. Each channel should always come out as two hex digits so the result is a correct six-digit hex color.

At present, rgbToHex appends Integer.toHexString of r, g and b into three builders. It then totals their lengths, and if the total isn't 6 it fills the shortfall afterwards. Because that padding only looks at the combined length, a single-digit channel gets no leading zero of its own unless all three channels are equal single digits. The zeros land in the wrong place, so (1,2,3) becomes "#123000". The comment even records that (1,1,1) gives "#010101", which shows the intended output is a zero-padded pair per channel.

The fix I'm making is to left-pad each builder to two digits, inserting '0' at index 0 whenever a builder holds one character. This happens before the length total is computed. For components in 0–255 every builder then has exactly two characters, so the later len != 6 branch should no longer do anything. I'm leaving that branch alone for now, but it probably needs a look to decide whether to remove it. I'm also changing the comment so it describes per-component padding. Values outside 0–255 are not handled by this fix.

Tests should cover (1,2,3) giving "#010203" and (1,1,1) giving "#010101". They should also cover 0 and 255 in mixed positions, such as (0,255,16) giving "#00ff10".